Two problems with the QR scanner. When a picked gallery image contains a code, the scanner closes quietly, but the decoded text apparently never reaches the browser. It should load there, just as a live scan does. Also, after the torch is turned on, pausing and resuming the scanner leaves the light off on a real device while the scanner still treats it as on. The torch should stay on until the user turns it off.

On resume, CameraActivity opens the camera and finishes early if that fails. Otherwise it creates the CaptureHandler if there is none yet. Nothing puts the torch state back onto the reopened camera. A device camera comes back with the flash off, so the activity's toggle state and the hardware disagree. The next tap then turns the torch "off" when it is already off. The simplest fix is to call updateFlash() right after a successful open and before the handler is set up, so the saved state drives the new camera. Keeping the flash mode in the old parameters object would not help, because a real reopen starts from fresh parameters.

Robolectric hides this bug because it gives the reopened camera its old parameters. So the test keeps a reference to those parameters, pauses, forces FLASH_MODE_OFF on them, resumes, and expects FLASH_MODE_TORCH again. A second tap must still turn the torch off. For picked images, the test starts a browser first and asserts that lastLoaded returns the decoded text. That text should be alphanumeric-mode only (upper case, digits, ':', '/', '.', '-'), so the reader's byte-mode character-set hint never comes into play. A port and path make a truncated load easy to spot. How the pick result reaches the browser still needs a look.